The sticker share delegate still binds against the old sticker share layout binding, which no longer matches what the share dialog inflates. The delegate should accept the current card layout binding and load the sticker preview into that layout's thumbnail image, so the preview shows again.

Right now SimpleStickerShareDelegate.initSticker takes a StickerShareBinding from the bare databinding package. It hands binding.icon to StickerPreviewLoader and observes viewModel.previewState with a BindingObserver. The dialog side has moved to CardProgressBinding in app.databinding, and that layout names its preview view thumbnail, not icon. The other StickerShareDelegate implementation, StickerPageController, is being moved to the same binding type and view name. So I swap the import and parameter type, and point the loader at binding.thumbnail. I don't add an adapter that maps the new binding onto the old one, because the interface signature has to agree across every implementor anyway.

I leave the rest of the method alone: the viewModel null check, the previewState observer and the share-source assignment. I should still confirm that BindingObserver works with the new binding type. A test should check that the preview image lands in the thumbnail view once initSticker runs.